When a batch of reports is deleted and one of the deletes throws, observers of the delete count are still told that the full requested number was deleted. The count should be posted only when the whole batch actually succeeded, so the UI never reports deletions that did not happen.

Right now ReportDeleteCoroutine opens a non-exclusive transaction, deletes each id, marks the transaction successful and records the REPORT/DELETE action. The countLiveData.postValue call sits in the finally block, next to endTransaction. If any delete throws, the transaction rolls back, but finally still posts reportIds.size(). Observers then see a count for rows that were never removed. Moving the post into the try body after setTransactionSuccessful would also work. I am keeping it in finally because it should follow endTransaction, since the commit only happens there.

So I am adding a local flag, deleted, that starts false and is set right after setTransactionSuccessful. The finally block posts the count only when that flag is set. The exception still propagates unchanged. The empty-list path still skips everything. Tests should pin down two cases: a throwing delete posts nothing, and a clean batch still posts the full size.